The adapter's use-case lookup helpers are typed against `U_2`, an unclear name that gives no hint of what the stored items are. Callers and tests can't tell what `findByClass` returns. The helpers should be expressed in terms of CameraX's `Quirk` type so the lookup reads clearly, with no change in behaviour.

Right now `findByClass` and `containsType` in `FlutterAdapter` cast `target` to `ArrayList<U_2>` and walk it. `findByClass` returns the first item whose `javaClass` equals the given class exactly. `containsType` accepts any item whose class is assignable to the given type. The behaviour is fine; the problem is the opaque `U_2` type. The surrounding code is already moving to real names like `SessionConfig`, `MutableOptionsBundle` and `UseCaseConfig`. So I'm changing the import and both casts and the return type to `androidx.camera.core.impl.Quirk`, and leaving the loop logic alone.

`Quirk` is an interface, so the test's `Sub` class has to implement it instead of extending a class. The test should keep pinning the distinction between exact and subtype matching. `findByClass(Quirk::class.java)` returns null while `containsType(Quirk::class.java)` is true. `findByClass(Sub::class.java)` yields the `Sub`, and `containsType(String::class.java)` is false. The unchecked cast of `target` still trusts whoever built the adapter. Other uses of `U_2` across the project probably need the same rename, and I still need to check for them.